Several activities keep the same two collaborators, a BannerAdManager and an AnalyticsUtils, in fields whose names differ from screen to screen: lifecycleHelper, activityHelper, helper, sessionTracker. These names don't say what the fields hold, and the mismatch makes the shared lifecycle code harder to read and compare. The fields should carry the same clear name on every screen. Behaviour must not change.

In this activity the BannerAdManager sits in a field called lifecycleHelper and the AnalyticsUtils in one called sessionTracker. The activity builds both in its creation code, calls scheduleRefresh, and then calls pauseAd, resumeAd and destroyAd (nulling the field after destroyAd) from onPause, onResume and onDestroy. It also calls trackScreen from onStart. RearrangeActivity uses the same names. VolumeActivity and VisualizerActivity use activityHelper. SpeedActivity uses helper and already calls its tracker "tracker". Nothing is broken. The problem is that "lifecycleHelper" hides that the field is an ad manager, and the drift between files makes it hard to check that each one wires up the ad lifecycle the same way.

I'm settling on adManager and tracker everywhere, since tracker already exists in SpeedActivity. I'll rename only the private fields and not touch BannerAdManager or AnalyticsUtils, so nothing outside each activity is affected. Order and nulling stay exactly the same: destroyAd still runs before the field is cleared, and the pause and resume calls stay on the same sides of their super calls. The SpeedActivity comment that mentions the field needs to match the new name. While I'm in there I'll drop its redundant parentheses. There is no logic to test. Compiling every touched activity is the check, and the existing lifecycle behaviour should stay as it is.